Across the app, view visibility is set with bare integers 0, 4 and 8. In the OTP login observer and elsewhere, a reader has to remember which number means visible, invisible or gone. I want these calls to use the named Android View constants, with no change in behaviour, so the screen logic reads plainly.

In OtpResultObserver, the branch for a successful OTP send dismisses the loader and sets otpSent. It changes the button text to the login string. It then calls setVisibility(0) on binding fields j and k and setVisibility(4) on m, and creates a new OtpCountdownTimer. The field names are short and unclear, so the numeric arguments are the only clue to the intent, and they make that intent hard to see. The numbers match View.VISIBLE and View.INVISIBLE exactly. Swapping them in changes nothing at runtime and only needs an android.view.View import.

I could keep the numbers and add comments, as some nearby code does. But comments drift, and the constants carry the meaning themselves. The same pattern shows up in the countdown timers, the other login observer, and several fragments and dialogs, so I'll convert those consistently too. Some of those files may already import View, which needs a check. No behaviour changes, so existing tests should pass unchanged. The main risk is typing GONE where INVISIBLE belongs, and checking each value against its original number covers that.